Image uploads in UploadImageApi send requests to ApiConstants.api_upload_img alone, and that is probably only a relative path with no server address. Uploads therefore do not reach the backend. Both the single-image and multi-image uploads should go to the configured server, like the app's other requests.

Both upload paths in UploadImageApi call UploadManager.getInstance().upload with ApiConstants.api_upload_img as the URL. One path is the single file built from uploadBean.getLocalUrl(). The other is the loop that builds fileList from files. The constant is probably just the endpoint path, and the other API calls likely get their host from OwnerApplication.BASE_URL. The upload manager takes a full URL, so without a base it has no valid target. I'll prefix OwnerApplication.BASE_URL at both call sites. I won't bake the host into the constant, because that would duplicate the configured base and break if it is switched per environment.

I still need to check two things. First, how BASE_URL and api_upload_img are joined, so the result has exactly one slash at the boundary. Second, whether UploadManager adds a base of its own elsewhere, which would double it. A test should confirm that both the single-image and multi-image uploads request the full BASE_URL plus endpoint.